In `parseBlockQuoteDailyMotion2`, the local variable holding the generated DailyMotion iframe markup has an unclear name (`finselfrompe`). It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour should stay exactly the same.

`parseBlockQuoteDailyMotion2` builds an iframe string for a DailyMotion video. It takes the id from `contentElement.embed?.config?.url` by dropping everything up to and including "ly/", and it sets `autoplay=1` or `autoplay=0` depending on `config.autoplay`. The string goes into a local whose name, `finselfrompe`, is unclear and says nothing about what it holds. That local is then passed to `ArticleBusinessHtmlEmbed` together with the IFRAME tag and the YOUTUBE type. I'm renaming it to `iframeHtml`, which matches its content.

This is only a rename. The URL handling, both autoplay branches, the constructor arguments (including the YOUTUBE type and "-1") stay exactly as they are. Odd details such as the double space in the autoplay branch's attributes are outside this change. The variable is local, so no other code refers to it. A quick test that compares the output for an autoplay URL and a non-autoplay URL would confirm that nothing changed.